The first parameter of the event-building methods in the MoPub event builder is named `adId`, but the value it carries is really a class name. The misleading name makes the tracking code harder to read and maintain. The name should say what the value actually is.

Today `buildEventObject(String adId, String placementName)` puts its first argument into the event object under the first decoded key. `buildFlaggedEvent` forwards the same value and then adds one more flag. From the way the value is used, it is the ad's class name, not an identifier for the ad. This is part of a wider cleanup of unhelpful names in the connectors, such as `view2`, `object`, `cond`/`conn` and `keyChars`. So I am renaming the parameter to `className` in both methods and leaving the behaviour alone.

This is a pure rename. The keys, the order of the `put` calls and the JSON structure all stay exactly the same. I will not change the method signatures or the decoded keys, so callers in `MoPubAdTracker` and `AbstractNativeAdTracker` need no edits, because Java binds arguments by position. A test that builds an event and checks that the same key/value pairs come out before and after the rename should be enough.